Several fragments check request results against bare magic numbers: -1 for a failed request, 1004 for image-picker results. A reader can't tell what these mean, and they drift if the source values change. The comparisons should refer to the owning class's named constants instead.

In the funds-info handler, for the "pm_app.PmAppGetProjectFundsInfo" api, the code reads "resultCode" from the result bundle. It picks an error text only when that code equals the literal -1. The value is really the request service's error result code, so the literal hides that link. If the service ever changed its code, this check would fail silently. The fix is to compare against RequestService.RESULT_ERROR and add the import from the datadroid service package. Behaviour only stays the same if that constant is -1, which I still need to confirm in RequestService. The sibling fragments get the same treatment. The 1004 picker checks move to ImagePicker.RESULT_CODE_ITEMS, which I also need to check holds 1004.

I'm keeping the comparisons as they are rather than adding a helper like isError(). A plain equality against the constant keeps the existing "only this code" semantics: other result codes still leave the views untouched. The existing comment still says -1, so it probably deserves a tweak. A test should feed result code -1 and confirm the error text still depends on apiCode. It should also confirm that any other code changes nothing.